MiscHelpers has become a grab-bag of unrelated static helpers, so call sites say nothing about what they depend on. Each helper should live with related utilities, and BottomInsetsPadder's null check should reference the collection-utilities home rather than the catch-all.

In onInsetsProgress, BottomInsetsPadder calls MiscHelpers.checkBothNotNull on childInsetsInfo and resultEvent and stores the result in checked. After that, only IMMEDIATE mode looks at the type mask for bit 8. MiscHelpers mixes null checks, resource lookups, id generation, iterator helpers and mobile-config access. That spread is why the helpers are being split across CollectionFactory, CollectionUtils2, ProviderFactory and CoroutineUtils, with iteratorOf, isEmpty and getMobileConfig going to CoroutineUtils; checkBothNotNull sits naturally next to countOf in CollectionUtils2.

Here I only retarget the call. The arguments, their order, the boolean result and the IMMEDIATE-mode logic that follows all stay as they are. CollectionUtils2.checkBothNotNull needs to behave exactly like the old helper, which is worth confirming. I should also check whether this file imports MiscHelpers explicitly and whether it still uses it anywhere else. If not, the import goes, and CollectionUtils2 may need importing. No new behaviour comes from this, so a compile check plus the existing insets tests should be enough.